The checkbox click handlers for the pet-voice list and the voice-SMS list have generic, near-identical names that differ only by a trailing number. A reader cannot tell which adapter a listener belongs to, and comments in the adapters refer to these unclear names. Each handler should have a name that ties it to its adapter, with the same behaviour, so the code is easier to follow.

Today PetVoiceAdapter.getView attaches a CheckBoxClickListener2 to each row's checkbox, and VoiceSmsAdapter attaches a CheckBoxClickListener. Both flip the stored Boolean in the adapter's checkedStates for their position and then notify the adapter's listener. They notify through different callbacks: onSelectAllChanged on the pet-voice side and onCheckChanged on the SMS side. Nothing in the names says which adapter each one serves, and the "2" suffix is unclear. I want each listener in its own package-level class named after its adapter, PetVoiceCheckBoxClickListener and VoiceSmsCheckBoxClickListener. Each class keeps the adapter reference and the row Integer it is given, so behaviour does not change.

In PetVoiceAdapter this means updating the construction in getView and two comments. One is the constructor comment saying the listener unboxes entries and throws on a missing key, which is why every index gets seeded with false after loadItems. The other is the getView comment about row state. VoiceSmsAdapter changes the same way. The new classes read checkedStates and listener directly, so those fields need package access. The old listener classes probably have to go, and I still need to look for any other references to them. A test should check that tapping a row's checkbox toggles exactly that index and reports the new value to the listener.